Opening a server menu such as Community a second or third time shows its items piling up, so each visit repeats the entries from earlier visits. Every visit should list only the items the server just sent, and picking one by digit should still work.

Browser keeps one CommandMenu in a final field. When a menu answer arrives (task.mode == 1), it calls loadConfig on that same menu and then onShow. loadConfig adds to the items the menu already holds instead of replacing them, so each later visit appends another copy. The fix I choose is to build a fresh CommandMenu for each menu answer and set this Browser as its command listener again, which means the field can no longer be final. Emptying the old menu inside loadConfig would also work, but I would first need to check everything else the menu keeps between loads, such as the title and the background image. A new object drops all of that old state at once.

Anything else that reads commandMenu probably sees the newest instance after this. Where the first menu is created and whether other code expects that one object still needs a look. The test should open Community several times and each time check that the current screen is a CommandMenu with exactly three commands, the right title, and a background image. It should also check that star plus a digit still opens the chosen page or returns to the canvas.